The painting screen and the code around it use names that don't fit the rest of the codebase. There are snake_case click handlers such as undo_click and redo_click. The saving spinner is a field called progressDialog2, shown by showProgress2, even though it only ever appears while a picture is being saved. There are also throwaway temporaries like bitmap_. These names make the code harder to read and search, and they clash with the camelCase "on…Click" style used elsewhere. I want the screen's identifiers renamed to say what they do and to follow the usual Java conventions, with no change in behaviour.

In ActivityPainting the undo and redo buttons are wired through method references to undo_click and redo_click. The saving spinner lives in a public field, progressDialog2, which showProgress2 creates and hideProgress dismisses. The only caller of showProgress2 I can point to is saveBitmap, which passes the is_saving string. The "2" suffix is probably left over from some earlier pair of dialogs. Nothing in the class explains it, and a reader has to trace the callers to learn that it is the saving dialog. Similarly, the cover-loading block decodes the asset into a local bitmap_ only to hand it straight to coverImage, and the trailing underscore just avoids a clash with the bitmap field.

I'm renaming rather than restructuring. The handlers become onUndoClick and onRedoClick, which matches onSaveClick and onBrushClick in the same listener setup. The dialog field becomes savingDialog and its show method becomes showSavingProgress. The temporary goes away: the decoded stream is passed directly to setImageBitmap inside the try-with-resources, which matches what I'm doing in PaintAdapter for the same asset path. I'm keeping hideProgress under its current name because it reads fine. I'm also keeping the existing comment that each call makes a new dialog and only the latest one is dismissed. Fixing that leak-prone pattern would be a behaviour change, and this pass is about names only.

Since these members are public, I need to check callers outside the class before renaming. undo_click and redo_click might be referenced from a layout's android:onClick attribute, which the compiler won't catch. If any XML names them, it has to be updated, or the tap will crash at runtime. The same applies to progressDialog2 and showProgress2 if another class or a test touches them. The companion renames go in the same change: ColourImageView's getmBitmap and setImageBT become getBitmap and setPicture, which means every call site, including PaintStoryTest, has to move with them. ImageSaveUtil's and AsynImageLoader's snake_case and capitalised locals are internal only.

There are a few edge cases where behaviour must stay identical. Inlining the decode keeps the same semantics. If decodeStream returns null, setImageBitmap still receives null, and an IOException from open is still swallowed, leaving the cover empty while the bitmap and canvas are still created afterwards. The undo and redo bodies, along with their undoHistory/totalHistory bookkeeping, are untouched. Only the method names change, so the documented example where redo re-adds totalStrokes[1] still holds.

For tests, the existing PaintStoryTest coloring checks should pass once they call getBitmap instead of getmBitmap. On the painting screen, a useful test would click undo and redo and assert that the button drawables switch to undo_enable and redo_enable as before. Saving should show a non-cancelable spinner, which hideProgress then dismisses. A full build plus a search of the layouts for the old handler names would confirm that no reflective onClick binding was left behind.